In the neutral destination driver, the home and company click and long-click handlers name their subscription lambda parameter `rjnn`, an abbreviation whose meaning is unclear to readers. The helper methods those lambdas call already name the same value `result`. The lambda parameters should be renamed to match, so the handlers read clearly and consistently. Behaviour must not change.

Today `onHomeClick`, `onHomeLongClick`, `onCompanyClick` and `onCompanyLongClick` each subscribe to `commonModel.getHome(mContext)` or `commonModel.getCompany(mContext)`. Each passes the emitted value, named `rjnn`, straight to `navigateToHome`, `selectHome`, `navigateToCompany` or `selectCompany`. The receiving methods declare that parameter as `RxJavaNonNull<Destination> result`, so the lambda name gives nothing and clashes with the callee. I am renaming the lambda parameter to `result` in all four places. A method reference would not work cleanly here because each call also passes `cloudOrAsr`. Wrapping the call in another helper would add code for no gain. The same kind of cleanup is happening elsewhere, for example in the route start and end names and the `onSelfOnline` parameter in the follow-map driver. That is why I am keeping this change to names only.

Nothing else has to change. The lambdas capture only `cloudOrAsr` and `this`, so the new name cannot shadow any field or local in these methods. The one thing I need to confirm is that no enclosing scope already declares a `result` local, which would stop the code from compiling. A test would only need to show that each click still calls its matching navigate or select method with the emitted value. Existing behaviour tests, if there are any, should pass unchanged.